When the shop-to-split-code or table-to-partition-field routing in Redis changes, the SQL slice rewrite keeps using what it loaded first. A scheduled or message-triggered refresh should reach the rewrite too, so queries route correctly without a restart.

CollectionSliceWrapper keeps its own static organizationMap and collectionMap. init() creates them on first use and then reloads them. SliceBase holds the maps that the refresh path reloads: ProductController.onRefreshSliceReader, which a cron schedule or a message triggers. These are separate objects, so a refresh never reaches the wrapper. The tests had to null the private fields through reflection to force a reload. I could give the wrapper its own refresh hook, but that duplicates SliceBase's loading. The cleaner fix is to point both static fields at SliceBase.ORGANIZATION_MAP and SliceBase.COLLECTION_MAP. Then one reload serves both.

I still need to confirm those constants are set when the wrapper's class initializes. init() keeps its null check and only puts into the maps, so it now adds to the shared maps. The cron only fires if scheduling is enabled on the configuration, so I'll add @EnableScheduling there. The tests should replace the reflection reset with a call to onRefreshSliceReader. They should check that a changed splitCode in Redis changes which rows come back after a refresh. They should also check that the cron task "0 01 01 * * ?" is registered for onRefreshSliceReader.